When a user picks an image shape for a prop that has already been placed (for example, after rotating it), the pick overwrites the prop's colour. The shape itself is not kept through move/sync handling. The chosen shape should be stored on the prop and survive, and the prop's colour should stay as it was.

In MoveState, colour, group, line width, style and target are captured from the prop and reapplied at every alpha. Change detection looks at these fields too. The shape code is not among them. In PropsTool the "Image Shape Changed" handler writes the picked value into the colour index, which is why the colour gets clobbered. syncShapes then rewrites colour, style, group and width from the move state, so the shape code has nowhere to persist. I'll add a shapeCode field to MoveState. I'll capture it in both the initial capture and the copy-based capture, apply it in the per-alpha block alongside colour (it is not interpolated), and treat a difference from initialProp as a change in hasChanged.

In PropsTool, the handler should set shapeCode and leave colour alone. syncShapes should copy mst.shapeCode back. I'm storing it as a short, since elsewhere it gets a cast to byte or short. The line width should probably come from the panel's shape height. A test should place a prop, rotate it, pick shape 2, and check that the stored element has shapeCode 2 and colour 0.